The data-access methods of the Scecon02 class (update, insert, single-row read, delete, and first, last, next and previous navigation by contrato/aditivo) only release their Statement, ResultSet and Connection when everything succeeds. If the SQL fails or a column read throws, the error dialog appears but those resources stay open. Repeated failures can use up database connections in a long-running desktop session. Every one of these methods should release its resources on every exit path. The status flag, the error dialogs and the SQL built should stay as they are.

Each method builds a query string with string concatenation and runs it against `con`. On success it sets `RetornoBancoScecon02` to 1. The cleanup calls sit at the end of the `try` body. The write methods call `st.close()` and `con.close()`. The read and navigation methods call `st.close()`, `con.close()` and then `rs.close()`, so the ResultSet is closed after its Connection. Both catch blocks only show a numbered `JOptionPane` message ("Scecon02 - Erro N !") and swallow the exception. When the failure happens before or during the cleanup lines, those lines never run.

That is the cause. Any `SQLException` from `executeUpdate` or `executeQuery`, or any exception from a `getBigDecimal`/`getString` call inside the row loop, skips the closes. The Connection then stays open for as long as the garbage collector and driver allow. The classes around this one (`Scecon01`, `Fofun`, `JFin65000`) are being brought to the same pattern in the same effort. So I want Scecon02 to match them and not invent its own approach.

The fix is to declare `st`, and `rs` where there is one, as null before the `try` and assign them inside it. Then I call the shared `Conexao.fechar` helper from a `finally` block. I pass `(st, con)` for the update, insert and delete methods and `(rs, st, con)` for the single-row read and the four navigation methods, which also puts the close order right. Try-with-resources would look tidier. But `con` is obtained before the `try`, probably earlier in each method, and the helper is already what the sibling classes call. Keeping one idiom across these classes makes later review easier. I should still check that `fechar` accepts null arguments and handles its own close failures. If `createStatement` throws, `st` and `rs` reach the `finally` block as null. I also need to confirm it has overloads for both two and three arguments, and that it accepts a `PreparedStatement`, which `JFin65000` passes.

For edge cases, the catch blocks run before `finally`. So the connection stays open while the modal error dialog is showing and is closed after the user dismisses it. That is acceptable. Zero-row results still leave the fields untouched and the status at 0. Only where the close happens changes. The previous-navigation method has its `try` nested one level deeper, so its `st`/`rs` declarations belong inside that same block, next to where the query is built. I also need to make sure no caller relies on `con` staying usable after one of these methods returns. The old code already closed it on success, so that is probably fine.

Nothing else in this class needs to change. The query text, the `escapaSql` calls, the `System.out.println(q)` in insert, the scrollable result-set types used with `first()`/`last()`, and the error numbering all stay as they are. Removing the inline closes is optional, not required. Leaving them in would make the `finally` block close the Connection and Statement a second time, which the JDBC contract defines as having no effect.

A test should use a Connection whose statement throws on execute. It should assert that the Connection and Statement end up closed and that `RetornoBancoScecon02` stays 0. A second case should throw from a column getter midway through the row loop and check that the ResultSet is closed as well. On the happy path, each method should still return status 1 and close everything exactly once. The dialog makes headless testing awkward, so the test may need a headless guard or must accept the dialog call.